The credential and parcelable classes validate their inputs through a project-local helper, `MessageSink`. The Play Services code they sit beside uses the standard Preconditions checks. These guards should use the same standard checks, so argument validation is consistent across the package and no longer tied to a local wrapper.

Right now the EmailAuthCredential constructor calls MessageSink.checkNotEmpty on the email before it stores it. After that it throws IllegalArgumentException when both the password and the emailLink are empty. Many sibling classes use MessageSink the same way, or other local helpers like Checks.requireNonEmpty. I want every one of these guards to call com.google.android.gms.common.internal.Preconditions, which these classes can use the same way. I'd rather switch the call sites than keep MessageSink as a thin forwarder, because the forwarder only hides which contract applies.

Here the only change is the import and the call to Preconditions.checkNotEmpty(str). The empty-password/emailLink check stays exactly as it is. One thing needs care: Preconditions.checkNotEmpty probably throws for null as well as for empty strings, but the exception type may not match what MessageSink threw. I still need to look at MessageSink to confirm. Elsewhere, checkArgument takes its arguments in the order (condition, message), so calls that passed the message first must be reordered. A test should pin down that a null or empty email is rejected, and that an email with neither a password nor a link still fails with the existing message.